The Javadoc on the DataRecord interface is out of step with its methods. The interface describes coupons: title, description, id, expiration date, discount type and value, coupon code, deal URL, and so on. Its comments still talk about listing points, labels, file names, latitude, longitude, accuracy and icon URLs, and the @return tags are shifted or simply wrong. Anyone implementing or calling the interface gets misled about what each getter returns. Every method's Javadoc should describe the coupon field it actually returns, with a matching @return tag. Signatures and behaviour should not change.

Each getter on DataRecord carries a comment about the wrong concept. getTitle says it returns a file name. getDescription says it returns a Title. getId describes a description. getExpirationDate talks about creation time, and getDiscountType about a number of listing points. The latitude and longitude comments sit on getBuyValue and getListValue, and the address comment sits on getConditions. Some of these are off by one against a neighbouring method, but most describe fields that do not exist in this interface at all. The method names and return types already say plainly that this is a coupon record, so the comments are the only part that is wrong.

The fix is documentation only. I rewrite each Javadoc to name the coupon field its method returns and give an @return tag that matches the getter. I could try to recover something useful from the old text by shifting comments one slot, but that only works for a couple of them, so fresh wording is clearer. I keep the existing phrasing style, "Used to get the … of the coupon." It stays consistent with the file, and getImages keeps its "Gets …" form.

A few spots need care. getImages returns a LabelSource, which is an unclear type name for images. I only describe it as the coupon's images and leave the type alone, because changing a signature is outside this task. getExpirationDate and getStartDate return long. I call them dates without claiming a unit or epoch, since nothing here states one. getDiscountType returns an int code. Its meaning probably lives in constants elsewhere, which I would want to check before documenting specific values, so for now the comment just says discount type. getCurrency becomes the currency of the coupon's values, since the buy, list and discount values are the numeric fields it applies to. getAvailabilities and getAcquisitionMethods return raw Vector. I describe what they hold without inventing an element type.

Nothing else has to change. Signatures, imports and the interface's shape stay the same, so implementers compile exactly as before. There is no behaviour to test. The only check worth making is that Javadoc generation still passes and that every @return name matches its getter. It may also be worth a quick look at the implementing classes to see whether they copied the same stale listing-point comments, but those would be separate edits.